The article adapters show stale or ambiguous data once views are recycled. Their times use a 12-hour clock with no AM/PM marker, so 09:30 and 21:30 look the same. When a date string fails to parse, the row shows the date of whatever row was bound before it. When the image load throws, the old image stays. A row bound while clicks are disabled can keep an old click handler. Each row should show only its own data, and times should not be ambiguous.

In TopImageAdapter2, formatDate renders the time as "dd MMM yyyy hh:mm" in the bn-BD locale. "hh" is a 12-hour field, and with no "a" in the pattern, morning and evening times print alike. Adding the AM/PM marker to the output pattern fixes this and keeps the format the other adapters use. The sibling adapters (NewsRowAdapter, GridArticleAdapter, TopImageAdapter, NewsAdapter) have the same pattern and need the same edit, and their doc comments need updating too.

The stale data comes from state that outlives a single bind. publishDate and updateDate are fields, and on a ParseException the catch only prints the stack trace, so the HTML string built afterwards picks up the previous row's values. I am resetting them to "" in the catch rather than moving them to locals. Resetting is the smallest change, and it matches how the other adapters hold the same values. The Picasso catch is also empty. If the call throws, the recycled ImageView keeps the last bitmap, so the catch should set logo2 explicitly, the same drawable used as the placeholder.

The click listener is only set when AppState.clickDisabled is false. A recycled holder bound while the flag is true therefore keeps whatever listener it had, so an else branch should clear it with setOnClickListener(null). This does not change the fact that the flag is read only at bind time. The comment there should describe the new behaviour.

Tests should pin down three things. A 21:30 input should format with a PM marker. A row with a malformed entry time bound right after a valid row should end up with empty date text. A holder bound with the flag true should have no click listener after an earlier bind set one.